Three parts-mall flows have no end-to-end coverage: changing an item's quantity in the selection list (the third tab), moving selected goods from that list into My Favourites, and picking common brands on the brand-management screen. A regression in any of them would go unnoticed: a quantity that never reaches the server, favourites that never appear, or brand choices that are lost on save. The test backend should support these flows so each can be checked against what actually gets stored. Tests should then confirm the stored results and, for favourites, what the user sees afterwards.

The mall test class already drives real activities against a fake backend and checks the stored records. The category-management test is the closest model. It opens the management screen, picks an entry, saves, and then asserts on `parts_user_category` for id, name and `userId` "7". Nothing comparable exists for the selection list on `linTab3` or for brand management. The fake backend may not keep `parts_collect` or `parts_user_brand` records yet, or may not handle the quantity update on `parts_cart`. I still need to look at it, and probably extend it, before these tests can pass.

For quantities, I open the mall, switch to tab 3 and wait for "球管". The row's `amount_view` is not the text view itself. Rather than depend on the adapter's exact nesting, I walk up the parents until a view contains `R.id.amount_view`. I treat child 2 as the increase button and child 0 as decrease, with the count presumably in between. After an increase the first cart record's `number` should read "3", and after a decrease "2". The record count must stay at 3. That last assertion is the important one: increasing an item already in the list has to update it in place, not add a second record. I wait on the backend value rather than sleeping, because the request is asynchronous.

For favourites, I enter edit mode with `right_administration_tv`, select everything with `cbx_all`, then press `txt_collect`. The backend should then hold exactly two `parts_collect` records. I pin the first record's `id` to "31" and the second's `typeId` to "0". Both values must match the seed data, so I will check them against what the fake backend returns for the list. Stored records alone are not enough. I then open `MyMarketCollectionActivity` directly and wait for both "球管" and "比色杯". This proves the favourites page reads back what was saved, not just that a request was sent.

For brands, I follow the category test closely because the screens are probably parallel. `nagementma_brand_tv` may only exist after the mall's header loads, so I wait for it before clicking. I then use the existing `next` helper to get `ManagementBrandActivity`. The brand list in `rv_view` loads asynchronously, so I wait until "飞利浦" is findable, tap it, and press `save_tv`. The `parts_user_brand` table should then hold one record with id "6", name "飞利浦" and `userId` "7". That matches the logged-in user the category test already relies on.

I prefer these narrow assertions on backend records over checking only on-screen text. The screens could update optimistically while the save silently fails, and the backend is where the real bug would show. I also add the two new activity imports next to the existing ones.

The edge cases are in the fixtures. The cart must start with exactly three records and the first item at quantity 2. The favourites and brand tables must start empty. Otherwise the size checks become ambiguous. If the seed data differs, I should fix the seed rather than loosen the assertions.